The multipart boundary string in JsBridge is written out twice: once where the multipart body is built and once in the content-type header. If someone edits one copy and not the other, multipart requests break without any warning. The value should be defined in a single place.

Right now buildMultipartBody keeps a local boundary set to "----WebKitFormBoundaryA3BgQs9WcqlZYKs8". Separately, the "multipart/form-data" branch of the request handling builds the content-type header by appending "; boundary=----WebKitFormBoundaryA3BgQs9WcqlZYKs8" to encodeType. The body and the header match only because the two literals happen to be identical. A server reading a header boundary that differs from the body's delimiters would not be able to parse the parts. I'll lift the value into a public static final BOUNDARY on JsBridge and refer to it from both places. I'm keeping the local boundary variable in buildMultipartBody, now assigned from the constant, so the rest of that method stays as it is.

I'm deliberately not generating a random boundary per request. That would mean passing the value between the header code and the body builder, which is more change than this cleanup needs. A test should check that the content-type header for a multipart form ends with "boundary=" + BOUNDARY, and that the body from buildMultipartBody uses that same boundary as its delimiter.